The search-handling path in the file explorer activity is hard to read. It copies the category fragment and the search category into throwaway one-letter locals. The permission-rationale snackbar also passes a bare -1 as its duration. Tidy this so the intent is obvious at a glance, without changing behaviour: searches should still open the category tab and show results, and the snackbar should still be short.

Right now the search handler switches from the Files tab to the Category tab. It then puts `categoryFragment` into `f` and `FileCategory.Search` into `t`. After that it lazily creates `f.categoryHelper` if it is null, sets `currentCategory` to `t`, and calls `showCategory(t, query)`. The aliases add nothing. They only hide which object and which category are involved. I'll refer to `categoryFragment` and `FileCategory.Search` directly. The lazy helper creation stays, because a search can arrive before the fragment has built its helper. Its comment stays too, as does the `searchSubmitted` flag set afterwards. The order of operations doesn't change, so the null check still runs before the helper is used.

The rationale snackbar uses `-1` as the duration. That is the value of `Snackbar.LENGTH_SHORT`, so naming the constant reads better and keeps the same behaviour. I'm doing similar inlining of pointless locals in the cursor, category-click and favorite adapters, so the cleanup is consistent. There's nothing functional to test. A quick check is enough: submit a search from the Files tab and confirm it moves to the Category tab and shows results. Also deny storage permission and confirm the short snackbar still appears.